On the dashboard, the last card (include21), which sits below the speedometers, cannot be fully seen: even when the page is scrolled to the end, part of it stays hidden behind the bottom navigation bar. Scrolled to the end, the whole card should sit fully above that bar.

The connected-dashboard test checks values such as textView32 and textView14 and the subtitle, but nothing checks whether the bottom of the tab can be reached. The last card, include21, comes after the speedometers. When the enclosing NestedScrollView is scrolled to its end, the card should end at or above the top of the navigation view. If the scroll content has no space reserved for the bar, the card's bottom ends up under it. The layout fix lives outside this test, and I still need to check which layout file holds that scroll view.

In the test I start from include21 and walk up its parents to the first NestedScrollView, rather than looking it up by id, so the check does not depend on how the layout names it. I scroll by a very large amount so it lands at the end on any screen size. Then I assert two things. First, getGlobalVisibleRect returns true with a height equal to the card's height, so nothing is clipped. Second, the rect's bottom is at or above the navigation view's y position from getLocationInWindow. The second check matters because the bar overlaps the card without clipping it, so a fully visible card can still be covered.